A few spots in BitmapManager are cluttered with throwaway locals and an unclear variable name. getCacheFile builds a File through two temporary variables. The network-load branch copies this.context into a local just to pass it once. readCachedBitmap calls its cache file "temp", which reads like a temporary file. Tidy these up so the code is easier to read, with no change in behavior.

getCacheFile computes a file name from toFileName(url), wraps it in a File under cacheDir, stores that in a local and returns it. I can return the constructed File directly. In the loading branch that hands work to threadPool, a final local named context only mirrors this.context, and it is used once, in the LoadTask constructor. Passing this.context inline does the same thing. No lambda or anonymous class captures the local, so making it final adds nothing. In readCachedBitmap, renaming "temp" to "cacheFile" makes it clear that this is the cached image on disk and not scratch space.

All three edits keep behavior the same. The same File is built from the same inputs. The same context reaches LoadTask. The exists() check and the FileInputStream decode path run as before, including null when the file is missing. The rename stays inside the method, so nothing outside it needs updating. Tests only need to show that cached reads still return the decoded bitmap, or null for a missing file, and that network loads still send their message to the handler.